When another app opens a file for writing through the certificate content provider, the file name comes straight from the URI's first path segment. The stored file should always be a plain, predictable name inside the certificate directory, whatever that segment contains.

Right now `openFile` only serves mode "w". It takes `uri.getPathSegments().get(0)` and hands it unchanged to `openCertificateFile`. That method tries to create the directory `file` if it does not exist, only logging a warning if that fails, then opens `getCertificateFile(context, path)` with read-write, create and truncate. So whatever text the caller puts in the segment becomes part of the on-disk path. I want the stored name to be derived from the segment instead. Using `String.valueOf(filePath.hashCode())` always gives a flat numeric name. I then open `new File(file, path)` against the directory I just checked, rather than going back through `getCertificateFile`. That keeps the directory check and the open pointing at the same place.

This has trade-offs I'll document in the comment. The hash can be negative, so names like "-123" appear, and two segments with equal hashes share one file, with the later write truncating the earlier one. Anything that later reads these files by their original name has to apply the same hashing, and that still needs a look. `getCertificateFile` may also end up unused. A test should check three things. First, a "w" open creates a file named after the segment's hash directly inside the directory, even when the segment contains dots or odd characters. Second, other modes still return null. Third, a URI with no segments still throws.